The update dialog on the home screen appears only once, ever. That is fine for minor releases, but a major update that the app cannot be used without gets dismissed once and never shown again. Major updates should prompt every time, and minor ones should stay one-time.

Right now showUpdateDialog checks ApkVersionManager.getIsUpdate() and only opens the ConfirmDialog when that stored flag is false. It sets the flag to true before the dialog opens, so any update is offered exactly once, whatever its severity. The APKVersion passed in already carries isMajor_update(), so the fix is to let a major update bypass the stored flag: show the dialog when the update is major or when the flag is still unset. I'll keep setIsUpdate(true) where it is, since it does no harm for major updates and still guards minor ones.

I'll update the method's doc comment to describe both behaviours. Whatever the dialog's cancel path does for a major update probably needs a look too, because being allowed to carry on may not fit "cannot be used without it." A test should pin down that a major update shows the dialog even after the flag is set, and that a minor update is suppressed on its second call.